The workflow search screen can crash when results arrive. The result list is paged, so it contains placeholder entries that cannot be removed, and the code assumes the first entry is a loaded workflow. Search should show results and the match count without crashing.

Right now the observer on the search results calls workflowList.remove(null) before submitting it to searchListAdapter. It then reads workflowList[0]!!.totalMatching for the count text. workflowList is a paged list, and its null entries are placeholders for items not loaded yet. A paged list probably does not support removal, so the remove call can throw. Even if it did not throw, index 0 could still be a placeholder, and the !! would fail on it. The adapter already skips nulls, so stripping them out was never needed.

I'll drop the removal and submit the list as it is. For the count I'll take the first non-null element and fall back to an empty string. An empty totalMatching already hides both the list and the title, so a page with no loaded item yet degrades cleanly. I use a lazy sequence so I don't copy the whole list. A test should submit a paged list that has leading placeholders and check that nothing throws and that the count comes from the first loaded item.